The meter bar on the article page, which tells readers how many free articles they have left, cannot follow the page it sits on. It is meant to advance as the reader scrolls, but it does not share the page's state. The page and the bar should use the same metering logic, MeteringViewModel: one instance scoped to the article page. That instance decides whether the article may be opened, tracks how far the reader has scrolled, and drives the bar's phases. The fragments collect with coroutines, so they need all of this in a form they can collect.

MeteringViewModel is built on RxJava today. It combines the scroll offset, the logged-out state and the read-article count into a stream of MeteringState values. That stream is deduplicated and stops once the phase reaches DONE. Callers get Observables or plain functions: getMeterStates, observeCanRead, observeRuleForArticle, observeShouldShowMeter, setOffset, trackSubscribeClick, startEndTransition and clearEndTransition. Its constructor is not marked for injection. That rules it out as a Hilt view model obtained through viewModels().

That is the root of the problem. ArticleFragment keeps its own pageViewModel, and MeteringFragment asks for a separate view model of its own. The bar therefore has no link to the page's scroll. I want ArticleFragment's pageViewModel to be a MeteringViewModel. MeteringFragment should then fetch that same instance with viewModels({ requireParentFragment() }). To make that work, I annotate the class with @HiltViewModel and give it an @Inject constructor.

The fragments already use lifecycleScope and repeatOnLifecycle, so they expect Flows. I could rewrite the Rx pipeline in coroutines, but the combine, deduplication and takeUntil logic is already correct. Keeping the Observables and adapting them with kotlinx.coroutines.rx2's asFlow is the smaller, lower-risk step. The Flow members are thin wrappers. stateFlow wraps meterStates, and accountEnabledFlow inverts loggedOut. hasAccess, isSubscriberOnly and shouldShowMeter wrap the existing observers. transitionStates maps offsetSubject through resolveTransition and deduplicates the result. The event methods such as onScrollDepthChanged, onPaywallClicked, onDoneStarted and onAnimationFinished delegate to the existing functions. I also rename the MeteringState fields to stage, progress, title, count, subtitle and interpolation, which are the names the bar reads. The fragment aliases MeterPhase and MeteringState as Stage and State.

There are edge cases to watch. asFlow is cold, so every collector subscribes again to the underlying Observable. If MeteringFragment and ArticleFragment both collect the same flow, each one runs its own combine chain. stateFlow completes after the DONE state because of takeUntil. Collectors should treat that as the end of the bar, not as an error. The scrolled-to-bottom flag starts false and only ever becomes true. Nothing resets it, which fits a single page visit. I type transitionStates as Flow<Any?> for now. What resolveTransition returns still needs a look before I narrow that type.

Several other places have to change alongside this. ArticleFragment's pageViewModel type changes. MeteringFragment must drop its own view model and take the parent's. MeteringJob should create the bar with MeteringFragment.newInstance(). Anything that still reads the old MeteringState field names, such as transition, prefixMessage or articleCount, will stop compiling and needs updating. Whatever else depends on ArticlePageViewModel probably needs a look too.

A test should pin down the following. A depth passed to onScrollDepthChanged reaches stateFlow. stateFlow completes once stage is DONE. scrolledToBottom starts false and becomes true after onScrolledToBottom. accountEnabledFlow is the inverse of the logged-out state. hasAccess and shouldShowMeter emit the same values as their Rx counterparts. onDoneStarted and onAnimationFinished forward to the end-transition functions. A lookup from a child fragment should also return the same view model instance the parent holds.